When the user presses back on the splash screen, the app still opens another screen afterwards, such as the login. Backing out during launch should leave the app closed and start nothing, because a screen popping up after the user has dismissed the app is confusing.

The splash screen probably schedules its next screen with a delayed post or timer. It likely picks login when no user is signed in, which is what launchWithoutUserOpensLogin pins down. Pressing back finishes SplashActivity, but the pending navigation still runs and starts an activity. The fix belongs in SplashActivity. The pending launch needs cancelling when the activity goes away, or skipping once it is finishing. Cancelling in onDestroy rather than in the back handler should also cover the user leaving by other routes. The delay length and how it is scheduled still need a look.

The test builds the splash with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, and sleeps 1500 ms so that any delayed or background-thread launch would have fired. Finally it asserts that getNextStartedActivity is null. If the splash delay is longer than 1500 ms, the sleep is too short to catch the bug. If the post is on the main looper, the test may need to idle the looper rather than sleep, so I should confirm how the post is scheduled.